The ledger SDK's public names are inconsistent and unclear in a few places. The operation events for purchase validation and inventory refresh carry fields called `operationId`, `elapsedTime` and `cause`. They don't say that they come from the SDK, that the time is in milliseconds since the operation started, or that `cause` is an error message. The inventory's product list is also named differently depending on where you look. I want one clear, consistent vocabulary across the events, the inventory model and the mock manager, so that integrators read the same names everywhere and know what each value means.

Right now `LedgerManagerImpl` emits four kinds of event: `ValidatePurchaseEvent.SDK.OperationSucceeded`/`OperationFailed` and `RefreshInventoryEvent.SDK.OperationSucceeded`/`OperationFailed`. It builds each one with the named arguments `operationId`, `elapsedTime` and, on failure, `cause`. The elapsed value is always `System.currentTimeMillis() - startTimestamp`, so it really is milliseconds since the operation began. The name `elapsedTime` hides that. `cause` reads like a Throwable, but it is only a string: either `e.message` with a fallback such as "Error when validating the purchase", or `wrapped.errorMessage` from a fetch error.

The inventory model has the same kind of drift. Here, during the AccountKit v1 migration, the manager builds a `LedgerInventory` with `nonConsumables = emptyList()`. The mock manager builds the same type with `inappProducts`, and its features use `appId`. These are two names for the same slot, which is confusing for anyone reading the code or the docs. The event and inventory definitions are being renamed to `sdkOperationId`, `elapsedMsSinceStarted`, `sdkErrorMessage` and `products`. The mock's features move to `appKey`. So this file has to follow, and every emit site has to match.

I'll keep named arguments at every construction site and rename them, rather than switching to positional arguments. Named arguments make the compiler catch any site I miss. They also guard against mixing up fields if the order in the event classes ever changes. The values passed in stay exactly as they are: the same `operationId` local, the same timestamp subtraction, the same error strings and `wrapped.errorMessage`. Only the labels change, so behaviour should be identical. I'm not adding a deprecated alias for the old names. These event types are emitted internally here, and a clean rename keeps things simpler. Whether outside consumers read these fields still needs a look before release notes are written.

There are several emit sites to cover. `validatePurchases` has both a failure branch and a success branch. The synchronous validation path has its own pair. The inventory refresh has two paths, each emitting succeeded and failed variants: on one path the success goes through `updateInventory(wrapped.inventory)`, and on the other the failure matches on `FetchError`. Missing any of these breaks the build, which is the safety net I want. The migration block only needs the `products` rename. Its other fields, `consumables`, `subscriptions` and `features = migratedInventory`, stay as they are.

Elsewhere, the mock manager is moving from `getInitialization()`/`getInventory()` to properties with private setters. The inventory getter still calls `initialization.checkNotIdle()`. That probably means the `LedgerManager` interface now declares `inventory` and `initialization` as properties. If so, this implementation needs the matching overrides too, and I should check that it keeps the same not-idle guard on inventory reads. Any listeners, loggers or analytics code that read the old event field names or `nonConsumables` will also need updating. A project-wide search for the old identifiers is the simplest way to find them.

For tests, I want to pin down three things. First, a failed validation emits `OperationFailed` with `sdkErrorMessage` set to the exception message, or to the fallback text when the message is null. Second, a successful refresh emits `OperationSucceeded` with the same `sdkOperationId` the operation started with and a non-negative `elapsedMsSinceStarted`. Third, the v1 migration produces an inventory with an empty `products` list and the migrated features. The mock-based tests should confirm that reading `inventory` while idle still fails the `checkNotIdle` guard.